The maintenance path in AppMaintenanceBridge keeps a local alias, cb, for the method-channel result and answers through it. The alias adds nothing and makes it harder to see which object replies to Dart. The reply should go through result directly, with no change in behaviour.

Right now, when a maintenance request arrives, the code sets maintaining, copies result into a local val cb, and uses cb everywhere. That covers the immediate success when tasks is empty, and the branch inside the nested completed function where the last task finishes. At that point it either sets readyToClear and succeeds, or calls releaseLock and reports the "tasks_busy" error. Since cb is just another name for result, I can drop it and call result directly. The nested function captures result the same way it captures cb now.

The logic itself stays as it is: the remaining counter, the ok flag, the early return on cancelled, the second busyCheck, and the error code and message. A test should still pin down three cases. An empty task list succeeds at once. All tasks succeeding while not busy succeeds and sets readyToClear. A failure or a busy state releases the lock and errors exactly once.